Two problems in the message evaluation screen. First, the evaluation popups (the game one and the regular one) keep ratings chosen in an earlier popup, so a new evaluation can carry stale selections from before. Each popup should start with no choices made. Second, the message list shows the oldest messages first. It should show the newest first, both when the list first loads and after more history is loaded.

Both popup builders, the one that inflates window_msg_gameevaluatelayout and showEvaluateWindow with window_msg_evaluatelayout, create a fresh PopupWindow. But they share evaluateMap, which is a field and outlives any single popup. Whatever the user picked in an earlier window is still in the map when the next one opens. Submitting could then send ratings the user never chose in that window.

I plan to call evaluateMap.clear() right after building the PopupWindow in each method, before any listeners are wired. I prefer this to clearing on dismiss because dismiss paths vary: the close icon, tapping outside, a successful submit. Clearing on open covers every path no matter how the last popup closed. Replacing the map with a new instance would also work, but clear() keeps any existing references valid.

For ordering, sortMessages(items) uses the static comparator comp, which returns the sign of o1.getTime() - o2.getTime(), so older messages come first. I'll swap the operands to o2 minus o1. That sorts newest first and keeps equal times at 0. The comment next to sortMessages in the history-merge path says "oldest first" and needs to match. I should probably check anything that scrolls to the end, or assumes index 0 is the oldest, when new messages arrive. Tests should pin down that a second popup starts with an empty map, and that the merged list is in descending time order with ties left unmoved.